The room manager list popup calls the popup base class through short, unclear helper names for inflating its layout, finding the list and getting a context. These names probably no longer match the current BasePopupWindow, so the popup should use the base class's descriptive equivalents. It must still show the manager list, and still color each row by online or offline state. The other popups that share the base class need the same update.

Today ManagerListPopup uses three short base-class calls. In the constructor, f(R.id.list) finds the RecyclerView. In the adapter's convert, w() supplies the context for getResources().getColor, which picks the nickname and status colors. When viewState is 0 those are color_262626 and color_333333; otherwise both are color_AEB0B3. In onCreateContentView, e(...) inflates dialog_fragment_room_manage_list. The names say nothing about what they do, and they are probably out of step with the base class the project now builds against.

I'll map each call to the descriptive base-class method with the same role: findViewById for the lookup, getContext for resources, and createPopupById for inflation. I'm not adding local wrappers that keep the short names, because those would hide the base-class API behind the same unclear names. I need to check that getContext inside the anonymous adapter resolves to the popup's method and not to something on the adapter. The constructor calls findViewById right after super and the handler assignment, so I should confirm the content view already exists at that point, as it did for f. The same rename is needed in the sibling popups: LiveMusicPopup, LiveMorePopupView, SelectImagePopupView, ImageSelectPopup and the ban, mic-back and identity popups. Any other leftover short calls should be checked separately rather than renamed blindly.

A test should open the popup and check that the list is found and populated. It should also check that a row with viewState 0 reads "在线" with the darker colors, and that any other state reads "离线" with color_AEB0B3.